When a player collects a daily reward before creating a profile, the record of that collection is held only in memory. After the app restarts, the reward shows as due again and can be collected twice. The no-profile reward state should survive restarts.

At present, DailyRewardsManager keeps the last reward day and time in the current profile. When there is no profile, it keeps them in mNoProfileDict, a fresh NSMutableDictionary that lives only for this run. The class comment says so ("only for this run"). A restart therefore loses lastRewardTime, and the gift button shows as ready again. Since the profile path already persists through saveProfiles, I will give the no-profile dictionary its own plist in the app's files dir. I will load it when the manager starts if the file exists, and write it after a collection when profile is null. When the dictionary is merged into a newly created profile, I also need to delete the file. Otherwise stale data would come back on the next start.

The test should collect a reward without a profile and then restart. After running the game loop, it should check three things. No btn_rewards_gift_ready.png is shown, a second collect returns false, and game points remain at 80. That value is probably the starting points plus one reward.